The game canvas keeps its loop thread and round clock in fields with opaque names such as t1, t3, t4 and t5, plus throwaway locals like t2. That makes the loop-exit logic, the per-level timing and the time-up check hard to read. The fields should have descriptive names, and the tests should follow.

Today BeeTwistCanvas keeps the loop thread in t1. startThread creates t1, and run keeps looping while Thread.currentThread(), held in a local t2, is still t1. So clearing the field is how the loop gets stopped, and RulesTest depends on that when it nulls it and joins. resetTime writes the round length into t5 for levels 0 through 9 and leaves other levels alone. Reset then splits that value into t3 (t5 / 60) and t4 (t5 % 60). The loop declares time up when both are zero. The comments already have to explain these names. I'll rename them to gameThread, timeLeft, minutes and seconds, and the local to thread. I'll leave t6 for now, since its role is unclear to me.

This is a pure rename, so nothing should change in behaviour. The fields are package-visible, which means RulesTest and RoundTest touch them directly and have to be updated too. I'll also check for any other reads, such as the drawing of the clock. The tests should still pin down the same things. First, the loop thread dies once gameThread is nulled. Second, the level clocks are 80/80/80/100/100/120/120/140/160/160. Third, level 10 keeps the previous 160. Fourth, setting timeLeft to 2 counts down to 1 and then ends in a time-up loss.